When a picture or audio upload fails while adding a product, the error broadcast is handled the same way as a successful upload. That path expects a download URL the error does not carry, so the user never learns the upload failed. Database read cancellations are also silently ignored. Failures should be reported to the user, and the file stream opened for size probing should not be left open.

Right now the broadcast receiver in AddProductActivity sends both "upload_completed" and "upload_error" into onUploadResultIntent. That handler is built for success: in the sibling activities it reads the "extra_download_url" parcelable and calls toString on it. An error broadcast probably carries no URL, so this likely throws instead of telling the user anything. I'll split the cases so only completion reaches onUploadResultIntent. The error case shows a short Toast, using the "is_audio_file" extra (defaulting to false, so picture) to pick "Audio Upload Failed." or the picture message. hideProgressDialog already runs before the switch for both actions, so the dialog still closes on failure. The other upload activities need the same split, and their comments that say this handler sees success or failure should say success only.

Both ValueEventListener onCancelled callbacks are empty today. They should show databaseError.getMessage() in a Toast. In the size probe, the stream whose available() gives the size is never closed, so I close it right after. If available() throws, the close is skipped, and the exception is still only printed. A test should check that an error broadcast shows the right toast, never calls onUploadResultIntent, and still hides the dialog.